Several measuring calls across the app pass the MeasureSpec mode as a bare literal, such as 0, Integer.MIN_VALUE or 1073741824, instead of the named mode. The intent is hard to read and easy to get wrong. Each call should state its mode by name, with measuring behaviour unchanged.

In TagTextView, the view is measured before its drawing cache is built, using MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment already says both specs are UNSPECIFIED, but the code depends on the reader knowing that 0 is the UNSPECIFIED mode. I'm replacing the literal with MeasureSpec.UNSPECIFIED. The value is the same, so the view still takes its own wrap size, is laid out at the origin, and builds the same bitmap. I'm keeping the size argument at 0, since it has no effect under UNSPECIFIED.

The same pattern turns up elsewhere. BasePayDialog.measureView and HomeBrandPromotionView pass 0, which becomes UNSPECIFIED. The max-height views pass Integer.MIN_VALUE, which becomes AT_MOST. SecondSiftContainerView uses 1073741824, which becomes EXACTLY. In those files the comments that explained the magic numbers can be trimmed. There is no behaviour to test beyond confirming that measured sizes don't change, for example that a tag view still produces a bitmap of its wrap size.